In AggAd, both constructors cast to TemplateAd the value they look up in SDKGlobal.allAds.getAllAds() by positionAdType. That cast adds noise and may trigger redundancy warnings. The lookup should read cleanly. The template-driven head and end ad counts must keep working exactly as before.

In two places, AggAd fetches the template for the current placement by calling SDKGlobal.allAds.getAllAds().get(positionAdType) and casting the result to TemplateAd. One is the constructor near the top; the other is the splash constructor that takes an Activity and a SplashAdCallBack. After the lookup, each reads headAdCount and endAdCount only when the template is non-null. If getAllAds() now returns a map typed with TemplateAd values, the cast is redundant. That generic type still needs a look before I drop the cast, because otherwise the code won't compile.

I'm removing the cast in both constructors rather than changing the map's declaration, since the typing already exists or belongs elsewhere. The null check stays in place. With no template for a placement, the counts are left alone, and as the comment says, nextShow only increments next. No test needs new behaviour pinned down. Compiling both constructors, plus a check that a missing template leaves the counts unset, is enough.